Callers of the dynamic-feature helpers for the full-text search module expect the module package as a function call and the feature name as a property, which is the reverse of what the helpers offer today. Flip both so those call sites compile and read consistently with the context accessor, now a property.

Right now FeaturesUtils exposes ftsModulePackage as a computed property that concatenates the fixed dictionary prefix with the moduleName_FTS_features string. The feature name itself is a plain function, getFtsFeatureName(), that reads the same resource. Both already go through MyApplication.appContext, which is now a property with a @JvmStatic getter instead of getAppContext(). The problem is only the shape of the two accessors. The call sites probably want the package as getFtsModulePackage() and the name as ftsFeatureName. I still need to check every reference in the project to be sure.

I keep both as computed on each access rather than making them lazy vals or constants. appContext is a cached localized context that resetAppAndContext can replace. Freezing the value at first read would bypass any later replacement. Nothing else in the object changes. ftsResourceName and the lazy SplitInstallManager stay as they are.

A test should pin down two things. getFtsModulePackage() returns the prefix plus the resource value. ftsFeatureName equals the raw resource string.